ImageLoadedFunction and several other function-reference classes import the Kotlin stdlib types under short package paths like i.f.a and i.f.b, and call Reflection.a. These names don't match the real Kotlin runtime, so the classes can't resolve against it. They should use the standard kotlin packages and API names.

ImageLoadedFunction is a FunctionReference that implements Function2 for ImageCollectionView.onImageLoaded. Today it pulls Function2, FunctionReference, Reflection, KDeclarationContainer and Unit from packages named i, i.f.a, i.f.b and i.i. Its getOwner returns Reflection.a(ImageCollectionView.class). Those package paths and the method name a are unclear and do not match the Kotlin runtime's public API. Against the real kotlin stdlib, none of those imports resolve. The fix is to point each import at its proper home. That means kotlin.jvm.functions for Function2, kotlin.jvm.internal for FunctionReference and Reflection, kotlin.reflect for KDeclarationContainer, and kotlin for Unit. The call becomes Reflection.getOrCreateKotlinClass, which returns the KClass that getOwner exposes.

The same mismatch sits in the other reference classes: ConnectAction, FailureAction, NextImageFunction, HandleFailureReference, ErrorForwarder and the rest. I'll change them the same way. I'm leaving getName, getSignature and invoke alone here. I still need to check whether any remaining code refers to i.* names. A compile against the stdlib, plus a check that getOwner reports ImageCollectionView, would pin this down.